When a proxy or gateway in front of the backend answers a payment or account call with an HTML error page instead of the usual error JSON, the app does not show the generic "Internal server error" message. This affects the security deposit flow: fetching the gateway token, paying the deposit from the wallet, and settling the deposit after the gateway has taken the payment. Users should see the same generic error they get for any other failed call, and tests should keep this behaviour from coming back.

Today, when a payment gateway call fails, PaymentGatewayService reads the error body with gson into an ErrorDomain and only catches IOException. A null errorDomain already falls through to the generic message. An HTML page is not JSON, so gson probably throws a JsonParseException subclass, which escapes that catch instead of reaching the generic path. On the Paytm callback side, onTransactionResponse calls bundle.get("STATUS") without checking the bundle. I am widening the catch to IOException | JsonParseException and guarding against a null bundle so that a missing bundle is ignored just like a missing STATUS. Other call sites, such as the deposit and subscription endpoints, probably share the same parsing and still need a look.

In the security deposit test class I am adding two tests. Both use Backend.gatewayPage to make a route answer with a page. The first gives user 1 a balance of 600.0 and serves pages on getTxnToken and on the users/{userId}/security-deposit POST. It opens the payment screen from the wallet's Pay button and checks that the balance reads "₹600.0". It pays without the wallet and expects "Internal server error". It then clears toasts, ticks payment_usewallet_amount, pays again and expects the same toast. The clearToasts call stops the second wait from passing on the first toast.

The second test serves a page on payment/security-deposit, which is the call made after the gateway has been paid. It follows into PaymentOptionsActivity, makes TransactionManager pay the next transaction and taps the Paytm card, then expects the generic toast. That covers the settlement path as well as the token path. The import list also gains CheckBox and clearToasts.